A cancel requested on a pipe in the remote tool carries over to the next transfer on that pipe. A fresh transfer can then be treated as cancelled even though nobody cancelled it. Each new transfer should start with no pending cancel, so that cancelling one transfer never aborts a later one on the same pipe.

Two transfer paths start a transfer only when cPipeInuse has no entry for the pipe number. They then mark the pipe busy by putting 1 into cPipeInuse and go on with or without a completion handler, according to whether completionHandler is null. Cancellation state lives in cPipeCancelRequested, keyed by pipe number. If the entry is left set once a transfer finishes or is cancelled, the next transfer on that pipe inherits it. That is probably where the spurious cancels come from.

The fix is to clear cPipeCancelRequested for the pipe at the moment it is claimed, just before the put into cPipeInuse, in both start paths. Clearing at claim time covers every way a previous transfer might have ended, so I don't have to hunt down each completion or error path. One case I still need to check is a cancel that arrives between the cPipeInuse check and the put. It could be wiped out, but it would target a transfer that had not started yet.

A test should cancel a transfer on a pipe, then start a new one on that pipe and confirm it completes normally. It should do this on both paths and for both pipe types.